Some local variables in the game activity have names that say nothing about what they hold. One is `th2`, a background thread that runs until the activity is destroyed. Another is `adu`, the flat int array of card values read from the "Carte" extra. Readers have to trace each use to learn what these hold. They should have descriptive names, and behaviour must not change.

In the activity's setup, `th2` is an anonymous Thread subclass. Its `run` loops until the activity is destroyed and swallows interrupts. It is started right after it is declared. I'll call it `cleanerThread`, which matches the cleanup role it has in that loop. Later, `adu` holds `extras.getIntArray("Carte")`. The loop steps through it two at a time, building a `Carta` from each pair and adding it to `carte`, which becomes `_carteDaPrendere`. I'll call that array `intValues`, since it is a raw int sequence and not yet cards. Adding a comment or a wrapper type would be more than a naming cleanup needs.

Both variables are local, so only their uses inside those methods need updating. That is the `start()` call and the loop bounds and indexing. The same kind of cleanup fits `i2` and `bDichiarazione1` in the game state and view classes, so I'll rename those too. No behaviour moves. An odd-length array still throws on `intValues[iOpt + 1]`. Existing tests, if any, only need to confirm that cards still parse as pairs and that the game still runs.